When a user accepts the agreement dialog and is asked for several permissions, the success callback can fire more than once. A denial dialog can also show up alongside it. The callback should run exactly once, and only when every requested permission is granted. Otherwise only the denial dialog should appear.

Inside `onClickAgree`, `checkPermisssion` subscribes to `PermissionRequester(...).requestEach(*permissions)`. That stream emits once per permission, and the subscriber acts on each emission independently. With three permissions, `onGranted` can run up to three times. A mixed result runs `onGranted` and also shows `PermissionDeniedDialog`. The existing comment already describes this flaw. The fix is to reduce the per-permission results to a single boolean before subscribing. `all { it.granted }` does that and emits one value: true only if every emission was granted. It also short-circuits to false on the first denial.

I prefer this over counting grants by hand inside the subscriber, because that would need mutable state and a known total. I need to check that `requestEach` completes once every permission has answered, since `all` only emits true on completion. I'll update the comment. A test should request several permissions and check the outcomes. All granted should invoke `onGranted` once with no dialog. One or more denied should show the dialog once and never call `onGranted`.